Click callbacks across the UI code are typed as the opaque `WK` instead of Kotlin's standard no-argument function type. Every lambda handed to buttons, tabs and cards has to be cast to this unclear type. The callbacks should use the standard function type consistently, so the code reads clearly and interoperates with Kotlin callers.

In TabBarCard, the tab's click handler is a lambda that sets `selectedTab` to the tab's plan type and returns `Unit.INSTANCE`. It is rebuilt only when the tab changes or nothing is stored yet. It is cast to `WK` when created and again when passed to `UpgradeScreen.PlanOptionCard`. The same `WK` type appears in fields, constructors and parameters elsewhere, for example ToggleContent, DropdownMenuLambda, VectorImages.render, TimerComposables.timerControl and NavigatorButtonContentLambda. `WK` is unclear as a name, but every use is a zero-argument callback that returns Unit, which is what `kotlin.jvm.functions.Function0` describes.

I switch the type everywhere at once, not one file at a time. A cast to `Function0` in TabBarCard only compiles against `PlanOptionCard` if that method's parameter changes too. So the receivers, including `PlanOptionCard`, `NavigatorButton`, `iconButton` and `combinedClickable`, probably all need updating to keep signatures consistent. Mixing the two types would mean bridging casts. In each file I import `Function0`. The remember logic stays the same. A test should check that clicking a tab still sets `selectedTab` to that plan type.